On the main screen, the third "+" control (tv_cong3) does nothing when tapped, while the first two respond. Also, when a run starts after the ad closes, only the username is remembered. The three entered amounts (kc, vang, theluc) are lost. They should be kept with the name so that the later result screen and a restarted app can show what the user asked for.

In onCreate, tvcong2 is wired to the activity's OnClickListener, but tvcong3 is only looked up. A tap on it therefore never reaches onClick. That is probably a forgotten line, not a design choice. I'll register `this` on it the same way, and then check whether onClick already has a branch for R.id.tv_cong3. If it doesn't, the branch needs adding too, following the tv_cong2 one.

In showInterstitialAd, the onClose path with a non-empty name does several things. It sets the status to "Calculating", stores "ok" as true, stores the name under "hack", and stores the current time under "time". The amounts typed into edt_kc, edt_vang and edt_theluc are never written, so anything reading them later has nothing to go on. I'll store each one as a string under "kc", "vang" and "theluc", next to the name and before the time. That matches the existing "hack" entry, and storing them as strings avoids parse errors on empty or odd input. The empty-name branch stays a toast only, with no writes, and I'll update the method's doc comment to list the new keys. Whatever reads these values, probably the calculating or result screen, still needs a look to make sure it uses the same keys.

Tests should check three things. A tap on tv_cong3 now has an effect. Closing the ad with a name stores all three amounts exactly as typed. An empty name stores nothing.